Analytics calls are split between two entry points, `Analytics` and `Analytics2`, so screens and view models log events in inconsistent ways. The aim is for all event logging, user identification and property setting to go through the single `Analytics` object, so there is one obvious way to report analytics across the app.

In `UserSession`, after the user logs in, the code sets a local `var analytics = Analytics` and then calls `identifyUser`, `getProviderId`, `setUserProperties` and `setSuperProperties` on that alias. `Analytics` is referenced as a value, so it is probably a Kotlin object, and the alias does nothing except suggest that some other instance might be in play. Elsewhere, fragments, activities and `RatingViewModel` call `Analytics2.logEvent` and `Analytics2.trackEvent`, and the fragments also read `Analytics.currentScreen` and similar fields. Two entry points mean two ways to do the same job.

I'm moving every caller onto `Analytics` directly. Here that means dropping the alias and calling the object itself. The arguments stay identical, including `Analytics.Provider.FLURRY` and the same `AnalyticsParams` keys, so behaviour should not change. The other call sites swap `Analytics2` for `Analytics` and drop the unused imports. I still need to check that `Analytics` exposes `logEvent` and `trackEvent` with matching signatures before `Analytics2` can go. A test should confirm that login still sends the same identify call, user properties and super properties to Flurry.